CachedQueryTask still refers to strings and text styles by raw numeric resource IDs. This applies to the Wi‑Fi setting timeout, auth-failure and generic-failure dialogs and to the two sign-in greeting text appearances. The numbers say nothing to a reader, and they break silently whenever the resource table is regenerated. The file should use symbolic resource references, as the neighbouring classes do, so that it stays readable and keeps resolving correctly. What it displays should not change.

Right now the Wi‑Fi result branch builds a Triple from fragment.getString calls with bare integers. When isSent is true it uses the timeout pair. When status is ConnAuthFail it uses the auth-fail pair with status.asCode(). Otherwise it uses code 0 and a failure title plus a message formatted with fragment.deviceName. The greeting TextViews call setTextAppearance with two more literals. One greeting is in the branch with the extra divider and button, the other in the single-method branch. Those integers are only valid for one particular build of R, so I want named references: R.string.wifi_setting_* for the dialogs, and R.style.TextAppearance_SigninGreeting and its _Small variant for the greetings. This matches the sweep going on in FragmentObserver, TaskUtils, ControlLogAdapter and the other files.

I keep the control flow, the Triple codes and the java.lang.String.format call with deviceName exactly as they are. Only the resource lookups change. I still need to check that this file imports io.mirilin.ecogenie.R, as the other files are adding it. I also need to confirm that each name really maps to the number it replaces, so the big and small greeting styles don't end up swapped. The gravity literal 17 is not a resource ID, so it stays. A test should check that each branch produces the expected title and message strings, and that the two greetings get distinct appearances.